The host's seat countdown test clicks the confirm button programmatically, even if the button cannot be seen or reached on a phone screen. That lets a clipped or hidden control pass. The test should confirm the countdown the way a host on a real handset would.

Right now theHostSetsASeatCountdownAndClearsTheCharm types "2" into et_countdown and then calls performClick on tv_countdown_confim directly. performClick fires the listener whether or not the view is laid out, visible or on screen. So the test would still pass if the countdown row were cut off or pushed out of the dialog. The sibling tests in the chat room engine are moving to a tap helper and to isShown checks, so this test should work the same way.

I am replacing the direct click with tap, which probably lays the view out and clicks only when it is actually reachable. I am also pinning the test to a concrete phone configuration, w360dp-h640dp-xhdpi, so that the layout is measured at a realistic size instead of the Robolectric default. The assertions after the click stay as they are: the server receives mic_countdown with 120 for uid 10002, and tv_second becomes visible on seat 1. If tap fails at this size, that points to a real layout problem in the user card, not a test bug.